The game details screen no longer builds against the rest of the app. The shared user-info utility now lives in the script-kill-user module and exposes the current user's id, avatar and nickname as properties rather than getter calls. The game view model and the chat message item view model also expose their state as properties, and several view-model methods and helper listener classes on this screen have new names. The screen needs to follow these APIs so the app compiles again, with no change in behaviour for players viewing, joining, leaving or chatting in a game.

Today the screen reaches shared state through Java-style getters. It observes `viewModel?.getGameBean()`, compares owners and message senders with `UserInfoUtils.getUserId()`, builds chat attachments from `getUserAvatar()` and `getUserNickName()`, and reads `isMineMsg()` and `isReSend()` on `ChatMsgItemViewModel`. `openClient` is inconsistent: it reaches `userId` through the fully qualified `com.pelvilin.android.util.UserInfoUtils`, while everything else uses the short name. Now that the utility sits in `com.pelvilin.scriptkilluser.utils` as a Kotlin object with properties, and the view models expose fields directly, none of these calls resolve.

The fix is mostly mechanical. Every `getUserId()` becomes `userId`, and the same goes for avatar and nickname, in the owner check, the attachment map and both member-list filters. `getGameBean()` becomes `gameBean`, and `isMineMsg()` and `isReSend()` become the property forms. In `openClient` I drop the fully qualified prefix and use `UserInfoUtils.userId` like the rest of the file. That only works if the import at the top of the file points at the new package, so I need to check and update it. Other screens moving to the same package, such as `FriendCheckActivity` and `ChooseFriendsListActivity`, make the same switch.

The view model's leave call is now `exitGame`, so the quit dialog calls that with the same `gameId` and callback. On success it still reloads the details and shows the "您已退出局" toast. The small listener and callback classes this screen hands out have been renamed too: the player-kick child click, the share popup click, the info-dialog dismiss, the group-creation callback, the ready-confirm dialog, the help request, the chat room close click and the chat room exit callback. I keep their constructor arguments as they are, passing `this` where they took it before. The `object` form used for the chat room close click stays a bare reference with no call. I won't fold these into inline lambdas while I'm here. Keeping them as named classes keeps this a rename and avoids mixing it with a behaviour rewrite.

Two spots pick up nullability from the new signatures. `LCChatKit.getInstance().client` is now nullable, so `getChatRoom` goes through a safe call. If no client is open, `conversation` stays null, the existing `conversation?.fetchInfoInBackground` does nothing, and the chat room simply doesn't open. That matches the current comment that a failure does nothing visible. The payment launcher now appears to take a non-null pay type, so in the `needPay` branch `data?.payType` gets `!!`. That throws if the server ever sends a pay-due response without a pay type, so I need to look at what the backend guarantees there before relying on it.

Nothing about data flow should change. The owner flag on `adapterPlayer` still depends on `gameBean.userId` equalling the current user id. Messages still count as mine only when `message.from` matches. The attachment map keeps its keys and puts `conversationType` as 3. The member filters still leave out the current user. I should also confirm that `userId` on the new utility returns the same value the old getter did, probably an empty string rather than null when logged out, because `openClient` bails out on null-or-whitespace.

For tests, the main check is that the module compiles with the relocated utility. Beyond that, a test should confirm the owner flag is true when the game's creator is the logged-in user and false otherwise. It should check that a sent text message gets `isMineMsg` set and an attachment with the user's id, avatar and nickname. It should check that leaving a game triggers a details reload, and that with no IM client open, tapping into the chat room neither crashes nor opens anything.